The download dialog decides whether to show Install or Download with a helper called getUriFromFile, which returns a Boolean and has nothing to do with URIs. Its temporary variable is also oddly named. Rename these so the code says what it does: check whether this release's apk is already on disk. Behaviour should stay the same.

Today getUriFromFile gets the versionCode from DownloadUtils().getRelease(). It builds a path under the app's external Downloads directory of the form "update" plus the versionCode plus ".apk", and returns whether that file exists. onCreateView calls it twice, once to toggle binding.install and once to toggle binding.download. The name suggests it returns a Uri, which misleads anyone reading the visibility logic. I'll rename it to isApkDownloaded, which matches its existing comment. I'll drop the gkupdate local and return the File(...).exists() check directly. I'm keeping the two calls rather than caching a single result. That keeps the change a pure rename, and the dialog still works as before.

The same cleanup is going into other files: the holder bindings in the adapters become binding, info1 and berita1 lose the 1, and _bol becomes enabled. I still need to check whether anything outside this class calls getUriFromFile. It is private, so probably nothing does. No behaviour changes, so a test only needs to confirm that Install shows when the update apk exists and Download shows when it doesn't.